The detail screen's routing decisions rely on raw numeric type codes: 33000 for the derivative panel, and 1000, 2000, 3000 and 4000 for the cases that open DatTinhActivity. The helper that checks those four codes is named as if it only covered addition. This is misleading and will break quietly if the codes change. The routing should use the shared named detail-type codes, and the helper's name should say what it actually decides.

Right now `showDetail` compares `getTypeDetail()` against the literal 33000 to choose `clickDetailDH` over `showDetailSolution`. `typeIsAdd` returns true for 1000, 2000, 3000 or 4000, and when it does the intent targets DatTinhActivity rather than SolutionDetailActivity. The name `typeIsAdd` is wrong, because the check covers four operation types, not just addition. The literals also duplicate codes that probably already exist as constants in `UtilsDetail`: `DAO_HAM`, `CONG`, `TRU`, `NHAN` and `CHIA`. I still need to confirm that each of those constants holds exactly the value it replaces (33000, 1000, 2000, 3000, 4000). If any of them differs, routing changes silently.

I'm renaming the helper to `typeIsDatTinh` so it names the destination activity, which is the thing it actually decides. I'm not renaming it after the operations themselves. Its only caller sits in this class, so nothing outside needs to change. The existing comments still quote the numbers and should stay consistent with the constants. A test should check that each of the four arithmetic types routes to DatTinhActivity, that `DAO_HAM` opens the derivative panel, and that any other type goes to SolutionDetailActivity.